Boolean fields in structs mapped through ImsApiMapTool need coverage. The IMS API returns flags, and a true flag written out as "1" has to read back as true. Without that, a flag could silently come back false after a write-and-read cycle. A round-trip test should guard this.

ImsApiMapTool turns a struct into a String array with getValueArray and rebuilds one with getStruct, using the ImsApiMapping keys on its fields. The IMS API functions return flags, and the task says a true flag is written as "1". Whether getStruct reads "1" back as true is the thing to pin down. If it parsed the value with something like Boolean.parseBoolean, "1" would come back false. The converter code still needs a look to confirm how booleans are handled in each direction.

I'll add a small static FlagData class with one private boolean mapped to ImsApiKey.ERROR_CODE, since the tests already use that key. The test sets the flag true, runs getValueArray, feeds the result into getStruct with the same keys, and asserts that the flag is true. Testing the round trip rather than the exact string keeps it from depending on the encoding, while still catching an asymmetric parse.